No-argument callbacks across the SDK UI are typed with an unclear local interface, xy1, not the standard Kotlin no-argument function type. That makes the start-access gate's leave and finish actions, the language switcher and other callbacks awkward to call and implement from Kotlin. They should all use Kotlin's ordinary zero-argument function type so callers can pass lambdas directly.

In VerificationActivity's composable content, the remembered leave action, a CoordinatorStepAction, is cast to xy1 and handed to StartAccessGate. The remembered finish action is held as gi2 and then cast to xy1 as well. Every such callback in the project is typed against xy1. Kotlin lambdas and other libraries expect kotlin.jvm.functions.Function0, so xy1 stands apart from the standard function type for no reason. I can't simply add Function0 next to xy1. The right fix is to replace xy1 with Function0 everywhere, so a callback built in one place can be passed to any consumer without an adapter.

In this file I cast both onLeave and onFinish to Function0 and swap the import. The composer calls, group keys and the 384 flag stay as they are. The cast on the finish action only holds if VerificationActivity$onCreate$4$1$2$1 implements Function0, and the leave cast needs CoordinatorStepAction to do the same. Both classes, along with the other lambda classes, LanguageSwitcher.switchTo, BankInputCallback and the file-row slot, have to move together, and StartAccessScreenKt's signature probably needs a look too. A test should show that the gate's leave and finish callbacks still run the coordinator step and finish() without a ClassCastException.